When creating a new product, typing non-numeric text into the price field makes the save fail with a NumberFormatException instead of telling the user what is wrong. The form should reject an invalid price the same way it flags missing required fields, with an error on that field.

Right now the save path parses the price with Double only when the field is non-empty. The comment there admits that valida() never checks this field, so text like "abc" reaches the parse and throws. valida() already validates the description by calling setError("Este campo es obligatorio") and clearing exito. Price validation belongs next to that check, so the user sees the problem before any product fields are filled in. I could catch the exception at the parse site instead. But that would either swallow the bad input silently or need separate error handling in the middle of building the product.

In valida(), I'll read the price text. If it isn't empty, I'll try Double.parseDouble, and on failure set "Valor no válido" on the field and mark exito false. An empty price stays optional, as before. I'll also update the comment at the parse site. A test should check that a letters-only price fails validation and shows the error, that an empty price still passes, and that a valid decimal is saved.